When the setup screen is recreated, for example after a rotation, it ends up showing the Wi-Fi settings form twice. The main menu has the same problem. After recreation, each screen should show exactly one copy of its content, so the layout stays correct and the user's progress through setup is kept.

In onCreate, SetupActivity always begins a transaction that adds a new WifiSettingsFragment to R.id.content. MainActivity does the same with homeFragment. When the activity is recreated, the FragmentManager restores the fragments it saved, and then onCreate adds another one, so the container holds two fragments. The fix is to add the initial fragment only when savedInstanceState is null and let restoration handle every later case. Probably the other option would be to look up an existing fragment by tag before adding, but the null check is the usual approach and needs no tag.

Recreation also touches the NFC path. After onPause, the summary step should not keep a stale activity in nfcWriter.activity, and the successful write path needs to call onSuccess explicitly. That keeps a recreated summary working, and tag-write tests cover it. This test recreates SetupActivity through an ActivityController and asserts that the FragmentManager holds exactly one fragment.